The watch face builder's preview misdraws two kinds of items. The vertical and horizontal bars do not span the preview. A vertical bar comes out shorter than the preview whenever the preview is offset from the top. A horizontal bar's length depends on the preview's height and on the bar's own position, so on a non-square preview, or when moved, it no longer reaches across. The calendar's three boxes are framed in the calendar's main colour and ignore the chosen border colour. The preview should show the bars edge to edge and frame the calendar in its border colour, so it matches the configuration.

The bar drawing in `MainActivityWFB` places a vertical bar at an X that moves between 0 and 100 percent of the free width. Its Y is `m_PreviewImage_Y`, and its height is `m_PreviewImage_H-2*aY`. Since `aY` is the preview's top offset, any nonzero offset shortens the bar by twice that offset. The bar starts at the preview's top, so it should simply run the preview's full height. The horizontal bar has a worse version of the same mistake. Its width is `m_PreviewImage_H-2*aX`, which uses the preview's height for a horizontal span and subtracts the bar's own X. On a non-square preview the bar has the wrong length, and moving it changes its length.

The intent is clear from the surrounding comments: position 0 puts the bar flush with one edge and 100 flush with the other, and the thickness is `aB`. So the vertical bar should have height `m_PreviewImage_H` and the horizontal bar should have width `m_PreviewImage_W`. I could try to keep some inset, but nothing in the code explains one, and the doubled offset looks like a copy slip rather than a design choice. The bar's button probably takes the same rectangle through `m_DrawRectangleAndLabel`, so fixing the size also makes the tappable area cover the drawn bar.

The calendar is drawn as three boxes: the whole area in the month colour, the right 2/7 in the background colour, and a top strip of height H/(rows+1) in the day-numbers colour. All three currently pass `colors_rgb[aAreaImageColorIdx]` as the first colour, which is probably the frame. The method already receives `aBorderColorIdx` and does nothing with it. The editor is being extended to list the calendar's nameless follow-on items (border, background, day names, day numbers, today circle) as separate rows. Once a user can pick a border colour, the preview has to show it. So I switch all three boxes to `colors_rgb[aBorderColorIdx]` and update the doc comment to say each box is framed in the border colour. The fill colours, geometry and button behaviour stay as they are.

For edge cases, the border index comes from the configuration's colour vector like the others. The "hidden" value sits just past the palette, and I should check how the caller treats it before indexing `colors_rgb`, though the other colour arguments have the same exposure. `aAreaImageColorIdx` stays a parameter of the calendar method even though the three boxes no longer use it. I'm leaving it because the caller's signature is shared.

Tests should pin down both fixes in a rendered preview. For the calendar, the test imports a configuration with a five-row calendar, sets the border and background through the editor, and then looks for the matching palette pixels in the preview bitmap. That needs native graphics mode so that pixels are really drawn. The background colour already appeared before, so the border colour is what proves this fix. The same test can confirm that the editor lists the calendar's parts right under it in order.

For bars, a test should find each bar's button among the preview's children and check that its layout rectangle spans the full preview height (vertical) or width (horizontal). It should also check that moving the bar does not change its length. That catches the old mix-up between height and X, especially on a model whose preview is not square.